The olive market item request chains RxJava and Retrofit calls through short, meaningless method names such as s, A, k and response.a(). That makes the error handling, threading and body reading hard to follow and fragile to maintain. Rewrite it with the real library method names so it reads clearly and stays consistent with the other network callers.

Right now requestOliveMarketItem builds its Observable from oliveMarketItem. It calls s(...) with a lambda that hides the paging indicator, logs the error and returns null. It then calls A(Schedulers.io()) and k(...) with a mapping lambda that reads the body through response.a(). Going by the callbacks and arguments, these are onErrorReturn, subscribeOn, map and Response.body(). Other callers such as PGMAlarmManager, PushManager and ProductBestModuleBCategory are moving to onErrorReturn, subscribeOn, observeOn, subscribe and body() in the same way. The letters also differ between files (t/B/z in one, s/A/y in another), so nobody can rely on them.

I keep this a pure rename. The null returned on error, hidePagingMore, the onTabEnter call and the isRequestSuccess guard all stay as they are. The ResponseBody cast stays too. Callers still have to treat null as no page. I'm not adding observeOn here because the map runs off the main thread today. A test should cover three cases: an error emits null and hides paging, a success parses the body into an OliveMarketModel, and a failed response yields null.